The meetings tab's transcript tests only check that a long-pressed turn can be moved to another person. Nothing covers tapping a turn to play its audio clip. If playback stalls, never ends, stops early, or fails with an error, the tests stay green. I want a test that opens the "m-release" transcript, taps its first turn, and checks three things: playback starts, it runs on the app's clock for at least the turn's length, and the row then returns to its idle state with no stop control and no "Не удалось воспроизвести" error.

Today the move test sets up everything inline. It builds a ComponentActivity through Robolectric and sets the screen content to showTranscriptScreen for "m-release" inside VgTheme. It finds the first utterance of that meeting in the mac stub and idles until the turn's text appears. Only then does it long-click. A playback test needs exactly the same setup, so I'll move it into a private helper that returns the screen and the turn as a pair. Both tests can then destructure that pair. This keeps the move test's behaviour the same and avoids copying the Compose wiring.

The hard part is time. The clip runs on the app's clock, and under Robolectric the main looper's clock only moves when the test advances it. The existing idleUntil helper probably just idles and polls, so it may never push uptime far enough for the clip to finish. Instead I'll click the turn and wait until "Стоп" appears. Then I'll loop, advancing the main looper in 100 ms steps with shadowOf(Looper.getMainLooper()).idleFor, with a short Thread.sleep between steps. That gives any real-time work off the main thread a chance to run. The loop stops when "Стоп" disappears or after a 30-second wall-clock cap, so a stuck player fails the test instead of hanging it.

Two assertions pin the behaviour. The first checks that the row shows neither "Стоп" nor the failure text, with screen.print() as the message so a failure is readable. The second reads SystemClock.uptimeMillis before and after the loop and requires that the elapsed app time is at least (turn.end - turn.start) * 1000. This catches a clip that ends early, for example one cut off at once, and not only a crash.

Edge cases: if the Utterance start and end are not in seconds, the multiplier is wrong, so that still needs a look. If "Стоп" never appears, idleUntil has to fail on its own. The new imports, SystemClock and java.time.Duration, come along with this test.